The lock dialogs are now a Kotlin class whose callbacks are plain Kotlin lambdas (`() -> Any?`). The small Java adapters in this package that forward to them still implement the old `Action` and `ValueCallback2` interfaces. They also point at separate PIN-recovery-email callback helpers. Those adapters need to accept and produce standard Kotlin function types, so that the lock settings, PIN and recovery flows interoperate with `LockDialogs` and keep working.

Today `ThunkAdapter` implements `functions.Action`. `invoke()` switches on `type`. Cases 0 to 2 cast `target` to `Action` and call `invokeFirstCallback`, `invokeSecondCallback` or `invokeThirdCallback` on `LockDialogs$sendPinRecoveryEmail$1`, a class whose name is unclear. Cases 3 to 5 call `LockDialogs.invokeFirstAction`, `invokeSecondAction` and `invokeThirdAction`. Any other value forwards to `PerformanceDialogs.invokePerformanceAction`. The new Kotlin `LockDialogs` takes `onChanged: () -> Any?`, which compiles to `kotlin.jvm.functions.Function0`. An `Action` implementation therefore can't be passed where a lambda is expected, and a lambda target can't be cast to `Action`. The separate recovery-email helpers probably aren't a separate target any more, since `LockDialogs` itself now covers sending the PIN to the recovery email.

I'll make `ThunkAdapter` implement `Function0` and cast `target` to `Function0`. Cases 0 to 2 will call the same three `LockDialogs` actions as cases 3 to 5. The type numbering stays unchanged, so existing constructors and call sites keep their integers. The default branch to `PerformanceDialogs` stays as it is. I'll update the field comment to say that both ranges share the same three actions. The sibling adapters need the same move: `LockDialogValueCallback` goes to `Function1`, and `LockDialogThunk` and `PinCancelListener` take `Function0` callbacks.

One edge case is a type-0..5 target that isn't a `Function0`, which will throw `ClassCastException` inside `invoke`. I still need to check that `PerformanceDialogs.invokePerformanceAction` exists with that signature. A test should pin down three things. Types 0 and 3, 1 and 4, and 2 and 5 produce identical results for the same lambda. A value outside 0 to 5 reaches the performance path. The adapter can be handed to code expecting `() -> Any?`.